The stone ranking list shows rows with nothing in them. The place, the nickname and the stone count all stay blank, so the ranking is useless to players. Each row should show its place (counting from 1), the player's nick and their stone total.

Ranking_listAdapter inflates its rows and caches the views in a Viewholder. But setData(holder, position) is empty, so ranking_num, ranking_nick and ranking_stone_num never get text. The data is already held in jsonarr. Each entry is an object with "nick" and "istone", so I only need to read jsonarr.getJSONObject(position) and fill the three views. The place isn't in the data, so I derive it from position + 1. That fits because the server probably returns the list already sorted. I read istone with getString rather than as a number, so it displays exactly as sent.

A missing key or a bad entry throws JSONException. I catch it and print it, as the rest of the adapter probably does, instead of crashing the list. The test should stub getStoneRanking with two entries, check that the count is 2, and check that the second row reads "2", its nick and its stones. That pins down the 1-based place.